In the SignupCustomerUiState constructor, the title and subtitle text are first stored in temporaries named titleColor and subtitleColor. These names wrongly suggest colours, which confuses readers of the sign-up screen state. The wanted outcome is clearer code that behaves exactly as it does now.

The constructor picks a string resource for the title and subtitle by switching on the strategy, and uses -1 when a strategy is unmapped. It then builds a ResourceText, or null when the value is -1, and puts it in a local before assigning it to titleText or subtitleText. Those locals are called titleColor and subtitleColor, but they hold text, not colours. Each one is used only once, right away. Renaming them would work, but the local adds nothing, so I assign the conditional expression directly to the field.

Behaviour does not change. A -1 resource still gives a null title or subtitle, and the existing comment still describes this for the title. The actionText logic below stays as it is. An existing or new test should confirm that an unmapped strategy yields a null titleText and subtitleText, and that Password maps to signup_existing_customer_password for the subtitle.